The camera AR observer and touch-handling code no longer builds against the shared utilities and push-message view holders. Those have moved to an extension-style helper API with renamed members, and the old free functions this file calls are gone. The signal observer, the partial and profile push-message handling, and the three-finger gesture that toggles the GL arrows need to use the current names and signatures. Behaviour must not change: QR contact payloads still decrypt and reach the view holder, lost markers still cancel the profile job, and the gesture still fires its toggle event.

Today `SignalObserver2` is an `Observer<Any?>` that switches on `type` and casts `target` and `params`. In branch 1 it finds the item by id and takes its answer's contacts. It runs them through the free function `decryptPrefixedPayload` and drops empty results. It parses the JSON and calls `applyPushState` on the `PartialPushMessageViewHolder`, passing a `PushState` built with `activationMarkers`, `activationSource`, `activationType` and `activationId`. Branch 2 cancels and clears `markerInJob` on the `ProfilePushMessageViewHolder`. `processThreeTouches` posts `EVENT_TOGGLE_GLARROWS` through the free function `postSignalEvent`. All of these names belong to the old helper surface. The shared file now sits behind a single `MMRSExtensionsKt` facade, and other callers already use `postValue` as a receiver-style extension on the signal constant (Java goes through `MMRSExtensionsKt.postValue`). So this file is out of step rather than wrong in logic.

The fix is a rename pass, not a redesign. Decryption becomes `contacts.decryptAES256()`. Posting becomes `AppConstants.EVENT_TOGGLE_GLARROWS.postValue(null, Lifecycle.State.STARTED)`, with the same null payload and the same `STARTED` state as before. The view holder call becomes `applyState`, and the `PushState` arguments are now `state`, `source`, `type` and `orderId`. `companyId`, `name` and `phone` keep their names. The profile holder's job field is now `profileSource`. I could add thin shims under the old names to keep the file untouched. That would keep two vocabularies alive, though, and the neighbouring controller has already moved to `weakObserve` and `postValue` directly, so I align with it instead.

The observer's generic type goes from `Observer<Any?>` to `Observer<Any>`. That probably matches what `weakObserve` and the `LiveSignal` wrapper hand out. The edge case is a null delivery. Branch 2 never reads `params`, but a non-null Kotlin parameter still gets a runtime null check. If any signal wired to this observer can be posted with a null payload, that now throws. I still need to look at which signals feed each `type`, especially the all-markers-lost one.

The rest of branch 1 stays as it is: the early returns on a missing item, answer or contacts, the empty-decrypt guard, logging and dropping malformed JSON, and `?: ""` for null name and phone. Field order and the `QR` marker value are unchanged; only the parameter labels differ. I should also confirm that `PushState`'s new parameter names really map one to one onto the old meanings, especially `state` for the marker enum and `orderId` for the item id.

A test should check four things. Branch 1 with encrypted contacts should reach `applyState` with `ActivationMarkers.QR`, the chosen source, the order type and the item id. An empty decrypted payload should produce no call. Branch 2 should cancel the existing `profileSource` job and leave it null. A three-pointer down event should post the toggle signal with a null value at `STARTED`.